The time-entry edit screen's view and presenter contracts have been renamed across the app. The base time-entry presenter now exposes its view through a function instead of a property. The fragment and presenter interfaces use new method names. The edit presenter still calls and overrides the old names, so it no longer lines up with the interfaces it implements and the module does not build. The edit presenter needs to match the current contracts again, so the edit screen compiles and keeps handling client, date, duration, task, notes, billable state and save.

The edit presenter still talks to its view through the old vocabulary. When it loads an entry it calls showClient and showDate. When it saves it brackets the request with showLoading and hideLoading. The task chip goes through showTaskPicker and the billable switch through setBillable. Its own overrides are also named onStartDateClicked, onNotesChanged and onCancel. Around it, the contracts have moved. The fragment now implements showDurationMillis, showBillable and showTitleRes. The presenter interface drops onNotesClicked and onDiscardConfirmed and gains onSaveRequested and onDurationClicked. The base presenter replaces its abstract view property with getClientView().

The cause is a rename that went through the interfaces and the other presenters, TimerPresenterImpl and TimerFloatingPresenterImpl, but not through this class. Every call site here that names a view method that no longer exists, and every override that no longer matches an interface method, is a compile error. So the work is to move each view call and each override in this file onto the name the current contract uses for it.

I considered adding thin forwarding methods on the view under the old names, which would leave this file alone. That would leave two vocabularies on the same interface, and the other presenters have already moved over. Renaming the call sites keeps one contract. The bodies stay the same, with one exception. showDatePicker builds a DateTime from timeEntry.startedAt exactly as before, onSearchTextChanged still assigns timeEntry.note, and onClientsCleared still calls showTitleRes(0). Only the names change. The exception is the pair of save callbacks. Both the success and error branches now call showError4 where they used to call hideLoading, and the start of saveTimeEntry calls hideLoading where it used to call showLoading. The meaning of each pair on the fragment needs a careful look before I trust that mapping.

Several details sit next to these renames. The comment in saveTimeEntry says a missing client stops the save silently while the loading state stays visible. With hideLoading as the first call, that comment no longer reads right, and it needs to be checked against what the view method really does. The billable block keeps its three branches unchanged. A billed entry shows as billable and disables save. A billable project and client enable save and show timeEntry.isBillable. Anything else disables save, shows non-billable and forces the model's isBillable to false. Only the view method name changes there. Both the load path and setStartDateTime format a date and now send it through showClientName. The success path still returns taskId2 rather than timeEntry.taskId, as its comment says.

Beyond this file, the base class now asks for getClientView(). This presenter probably has to provide it, returning the same view it uses everywhere else here. That still needs a look, and so does whether onSaveRequested and onDurationClicked are implemented somewhere the fragment's calls reach. TimeEntryEditActivity now passes the constructor arguments positionally: the view, null, timeEntryId, position. The parameter order should be confirmed so a null does not land in the wrong slot.

A test should use a mocked view and pin down which view methods each presenter entry point calls. That covers the loaded entry's client and formatted date, the start of a save, save success and save failure, the task click, the time click, showDatePicker, and the billed click. For billable state it should cover all three branches, including that the model's isBillable ends up false when the project or client disallows billing. A save with no client should also be covered, to record what state the view is left in.